The listener interfaces nested in NiceVideoPlayerController have single-letter names (a, b, d, e, f, g), and their methods are mostly called a as well. Because ControllerListener-style callbacks overload a three ways, every caller has to read the Javadoc to know which override does what, and mistakes are easy. Anyone implementing these callbacks, in the news and one-page fragments or in the ad video views, should see names that say what each listener and callback is for: visibility, start-icon taps, video taps, play states, detail taps, mute changes. Behaviour must not change.

Today NiceVideoPlayerController declares six nested interfaces named a, b, d, e, f and g. Each one's meaning lives only in its Javadoc: a reports control visibility, b takes over start-button taps, d reports video taps, f handles detail-area taps and g reports mute changes. Worst is e, which has three methods all called a: one takes a boolean for controls showing, one takes a controller and a play state, and one returns whether a next video follows. The controller keeps fields of types e and g and calls mVideoControllerListener.a(controller, playState) when the play state changes. Implementers can only pick the right override by its parameter list. That is how AdsOnePageVideoView ends up naming its play-state parameter "visibility".

I'm renaming each interface after its Javadoc: OnControllerVisibilityChangeListener, StartIconClickListener, VideoClickListener, ControllerListener, VideoDetailClickListener and VideoSilenceListener. Each method gets a distinct name too: onVideoClick, onControlsVisibilityChanged, onPlayStateChanged and hasNextVideo. I'm keeping visible(boolean) and onClick() because those names already read well. Another option is to leave the types alone and only add comments, but that does nothing for the overloaded a. Splitting e into separate interfaces is also possible, but it would change how callers register listeners. A pure rename keeps the one setter per listener and keeps call order as it is. I'm leaving the setter names, the field names and the misspelled setOnControllerVisibillityChange unchanged so callers outside this change still compile against the same method names.

This is a source-breaking rename, so every implementer and holder has to move with it. That includes the fields and setters in TxVideoPlayerController, the anonymous classes in NewsLatestFragment, OnePageFragment, AdsVideoView and AdsOnePageVideoView, and the other places that call the renamed methods. One example is the spot in TxVideoPlayerController that asks whether a next video follows before showing the replay view. I'll search the whole project for remaining uses of the old names. Any @Override that still uses an old name will fail to compile, which helps catch misses.

No behaviour should change. A check should confirm that onPlayStateChanged is still delivered only when the controller is a TxVideoPlayerController, with the same state values; the ad views act on state 4. It should also confirm that hasNextVideo returning false still lets the replay view appear, and that video taps still reach onVideoClick.